Loading a video cover in the NoLoadVideo player changes the image-loading defaults of the whole app, not just that one cover. Other images loaded later through the application context can pick up the video's frame, centerInside, placeholder and error settings. The cover settings should apply only to the cover image.

The cover load goes through ImageLoader2.with(ActivityTracker.getAppContext()). It then calls setDefaultRequestOptions with the frame, centerInside, error and placeholder options before calling load. That request manager is tied to the application context, so it is probably shared with every other caller that uses the app context. Setting default options there changes it for all of them, and each new cover replaces those defaults with its own placeholder and error drawables. This leak is the problem.

I'll call load(ImageUrlModel(url)) first and then apply the same RequestOptions to that request builder. The options then stay on this one request, and the crossfade transition and the into(mCoverImage!!) call stay as they are. Other callers of setDefaultRequestOptions on the app-context manager still need a look.

A test should check two things. After a cover loads, an unrelated image loaded through the app context gets none of the cover's frame, centerInside, placeholder or error settings. The cover itself still gets all of them.